In the addressee list, the check that decides whether to hide the salutation and fall back to the shipping address's name line reads the name back from the TextView instead of checking the prepared name. It should check the name value directly, with the visible behaviour unchanged.

Right now the view holder passes the result of AddressHelper.prepareName(addressee) to updateTextView for mAddressNameTextView. It then calls getText() on that same view and uses TextUtils.isEmpty on the result to decide whether to hide mAddressSalutationTextView and show addressee.getNameLineOfShippingAddress() instead. That ties the decision to whatever updateTextView leaves in the view. I don't know whether updateTextView changes the text, ignores null, or does something else, and that still needs a look. Either way the view round-trip is the wrong source of truth.

I'll keep the prepared name in a final String local, pass it to updateTextView, and test that value. This is simpler than reading back from the view and no less correct. TextUtils.isEmpty treats both null and "" as empty, so a null from prepareName still triggers the fallback. I'll update the comment to match. A test should check that an empty or null prepared name hides the salutation and shows the shipping name line, and that a non-empty name keeps the salutation visible.